The pull-to-refresh listeners in app.listener2, UserTopicRefreshListener among them, use opaque interface and method names (v5.f_2, a(s5.f_2), e0(0)). That makes the refresh handling hard to read and to wire up. They should implement the refresh library's standard named listener and scroll call while keeping the refresh behaviour the same.

Today UserTopicRefreshListener implements v5.f_2 and overrides a(s5.f_2). When a refresh fires, it sets fragment.pageIndex to 1, calls mRecyclerView.e0(0) and then fragment.loadData(). The names give no hint of intent. I read e0(0) as a jump to the top of the list, because it sits beside the page reset. The library's OnRefreshListener.onRefresh(RefreshLayout) is the readable equivalent, and RecyclerView.scrollToPosition(0) states the intent directly. I'm swapping to those names rather than wrapping the old ones, because an adapter layer would only hide the same unclear names.

The order of the calls matters and stays as it is: pageIndex must be reset before loadData, since loadData reads it. Every sibling listener in the package needs the same switch, and so does the code that registers them on the refresh layout. That registration call probably needs a look too. A test should check that a refresh leaves pageIndex at 1, scrolls to position 0, and loads data exactly once.